The quote navigation in Armainoas hard-codes its caption wrap points, 7 when moving forward and 6 when moving back. Comments say these must track the caption count by hand. Navigation should follow the declared image count, so adding or removing an entry cannot leave captions out of step or running past the array.

In the Armainoas click handlers, one direction increments currentSelectedQuote and resets it to 0 when it reaches 7. The other direction sets it to 6 when it is at 0 and otherwise decrements it. The comments admit these literals must equal quote.length, and the 6 is simply that count minus one. If someone edits the caption or image arrays and forgets these numbers, the captions drift from the images or index past the end of quote. I will tie both checks to MAX_IMAGE_COUNT, comparing against it on the way forward and using MAX_IMAGE_COUNT - 1 on the way back. The class should already declare that constant; I need to confirm it does and that it equals 7.

Using quote.length directly would also work. I am choosing the count constant because that is the pattern I am applying to the sibling activities, which carry the same kind of literals, so the wrap logic reads the same everywhere. The remaining invariant is that MAX_IMAGE_COUNT equals quote.length, and I will keep a comment saying so. The comment that says the caption wraps to 6 also needs a look so it stays accurate. A test should step forward past the last caption and back past the first one, and check that the text shown is the first and the last quote respectively.